The occupancy accessors on NSInformViewInform are spelled "Occuppied" (isOccuppied, setOccuppied, and the backing field). The misspelling spreads into every caller, including the overlay window and tests. It makes the code harder to search and read. The accessors should use the correct spelling, "Occupied", and callers should agree, with no change in behaviour.

In the overlay dummy window, occupancy is read and copied in several places. One is the loop that builds tmpContainer, where an existing currentInform gets Format, occupancy and Rect copied from viewInform. Two more are the loops that find the matching entry and copy occupancy onto it. In one of those, a match with m_CurrentFocusView also triggers CloseBackchannel. There is also an empty if block that tests isEnable together with not-occupied. Every call goes through isOccuppied or setOccuppied. I am fixing the spelling at its source, the field and accessors on NSInformViewInform, rather than adding correctly spelled wrappers beside the old names. Wrappers would keep both spellings alive.

Because the accessors are renamed outright, every caller must be updated together or the build breaks. That includes this window, the PlaybackTest method reference, and probably other users I still need to search for. I am fixing nearby typos while I am at it: PBC_CMD_SartDocumentShare and the MapInfomation parameter. The constant's string value already reads StartDocumentShare, so the protocol does not change. The empty if block stays as it is, with only the name changed. Successful compilation plus the existing occupancy-count test is enough to pin this down.